The Nearby API setup refers to helper classes and fields with meaningless short names (hf, ih, and ah.c / ah.b_3). Readers cannot tell which class backs the connections API and which backs the bootstrap API, or which field is the client builder and which is the client key. The naming should make each role obvious, so the static initializer can be understood and maintained without tracing every reference.

The static block in Nearby builds three Api objects. Two of them, CONNECTIONS_API and BOOTSTRAP_API, are constructed and thrown away, with a throwaway instance of their backing class alongside. MESSAGES_API is kept. Each Api takes a name, a builder and a key, but today those come through fields called ih.b / ih.a, hf.b / hf.a and ah.c / ah.b_3. From the argument order I read the first field as the client builder and the second as the client key. I want the classes and fields named for those roles, so ih becomes NearbyConnections and hf becomes NearbyBootstrap, each exposing CLIENT_BUILDER and CLIENT_KEY. ah gets the same field names, which keeps the three calls alike.

This is a rename only. It does not touch evaluation order, the discarded constructions, `b = ah.a`, or `new an()`. I am not reordering or removing the unused objects: their static initializers may have side effects, and that still needs a look. The class files, their fields, and every other reference to ih, hf, ah.c and ah.b_3 across the project have to be renamed in step. A build plus a check that MESSAGES_API still reports "Nearby.MESSAGES_API" with the same client key should confirm nothing changed in behaviour.